The brand products screen and several other paged lists (search, offers, subcategory products, member tree, FAQs and others) never show their "no results" state when a query returns nothing. Users see a blank list instead of the empty message. The empty state should appear whenever loading finishes with no items.

Right now the empty check in BrandProductsFragment requires three things: `loadState.refresh` is `NotLoading`, `loadState.refresh.endOfPaginationReached` is true, and the adapter's `itemCount` is 0. As I understand Paging 3, the end of pagination for a forward-paging source is reported on the append state, not on refresh. So `refresh.endOfPaginationReached` probably stays false, and `isListEmpty` never becomes true. The list is then never replaced with the empty view. I will keep the other two conditions and read the end flag from `loadState.append`. This keeps the existing rule: a list that is still paging with zero items does not count as empty.

The same faulty check appears in the sibling fragments, so I am fixing them all the same way and updating the comments that mention the end to say it is reported on append. Edge case: while a new refresh is loading, refresh is not `NotLoading`, so a stale append flag should not trigger the empty view.

A test should feed a source that returns an empty first page with no next key and check that the empty view appears. It should also check that a non-empty result, or an empty page that still has a next key, keeps the list visible.